PoTplHelper carries a couple of misspelled identifiers that make the code harder to read and search. In getPlanCommonFieldMapping the local map is spelled "properytMapping", and the second parameter of getInvoiceType is spelled "appNmuber". Matching typos are being cleaned up in PurTplHelper and PurTplEditPlugin at the same time. I want these names spelled properly, as propertyMapping and appNumber, so that grep and code review work on the obvious spelling. Behaviour must not change: the same mapping entries, the same invoice type lookup and the same null handling.

Today getPlanCommonFieldMapping builds a fresh HashMap on each call. It puts fifteen fixed pairs into it, such as "appid" to "/JJVO8XV9MVB", "viewtype" to "02" and "entrynum" to "billentry_pay", and returns the map. The map variable is spelled properytMapping. getInvoiceType takes a supplier and a String named appNmuber. For a non-null supplier it reads "invoicecategory", defaulting the id to 0L when that is not a DynamicObject, and passes the id plus appNmuber to InvoiceBiztypeHelper.getInvoiceBizType. For a null supplier it returns null. The only problem is spelling. These are identifiers nobody searching for "property" or "appNumber" would find.

The fix is a pure rename: properytMapping becomes propertyMapping, and appNmuber becomes appNumber. I am not changing the method names, the map keys or the values. The key strings like "amountcondition" and "amountdate" are data that callers probably look up by exact text, so renaming any of them would be a real behaviour change. The Javadoc on getInvoiceType already describes the behaviour without naming the parameter, so it needs no edit.

Both names are local in scope. One is a local variable and the other a method parameter. Java callers bind by position, so no call site needs to change, and the public signature's types stay the same. I still want a quick search for any other reference to appNmuber or properytMapping in this class, for example in a comment, and there should be none left. The sibling renames in PurTplHelper.calTotalBillAmount (rowCalResult, reCalTotalAmountCount) and PurTplEditPlugin (supplierLinkManIds, pricePrecision) follow the same pattern and are also local, so they go in together without touching anything else.

A test should check two things. First, getPlanCommonFieldMapping still returns exactly the same fifteen entries. Second, getInvoiceType(null, anything) returns null. With a supplier it should still forward the app number unchanged to getInvoiceBizType, using id 0 when invoicecategory is absent. Beyond that, a clean compile is the main check.